MultiStoryPlayerFragment keeps its Rx subscriptions from initializeObservers in a hand-rolled list of lambdas. Each lambda wraps a disposable's dispose call, and onDestroyView runs them all and then empties the list. It works, but it is awkward and easy to get wrong, and every subscription site repeats the same wrapping boilerplate. I want these subscriptions tracked and released the standard RxJava way, with simple call sites. The behaviour must stay the same: everything is released when the view is destroyed, and the fragment can subscribe again if its view is recreated.

Right now the fragment declares `rxDisposeActions` as an `ArrayList<() -> Unit>`. At each subscribe call in initializeObservers it appends `{ disposable.dispose() }` through `.also`. I can see this on the subscription whose success lambda ends with `packageName, "regular"`, on `chatRepository.requestedGameDataPublishSubject`, and on the one that finishes by calling `storyRepository.getCreditsAmount()`. There may be other sites in the file, and I need to grep for every use of `rxDisposeActions` so none is left pointing at a removed field. In onDestroyView it calls `forEach { it() }` and then `clear()`. So it rebuilds a disposal container by hand, one closure per subscription.

RxJava already has this container in `CompositeDisposable`, so I'll use it. I'll add the `io.reactivex.disposables.CompositeDisposable` import, which matches the RxJava 2 package the rest of the project probably uses; that still needs a check. Each call site becomes `.also { rxDisposables.add(it) }`.

The one real decision is `clear()` versus `dispose()` in onDestroyView. `dispose()` would leave the composite permanently disposed. After that, any later `add` disposes the new subscription at once. The fragment instance can outlive its view, for example on the back stack, and initializeObservers would then run again for the new view. With `dispose()` those new observers would silently never fire. `clear()` disposes the current members and leaves the container usable, which matches what the old forEach-then-clear did. The `val` field's lifetime stays tied to the fragment, as the old list's did.

For edge cases, disposing an already-terminated subscription is harmless in both the old and new forms. CompositeDisposable is also thread-safe, which the ArrayList was not, though here everything probably runs on the main thread anyway. `ArrayList` is still imported, and I'll leave that import alone, since other code may still use it. A test should create the fragment's view, emit on `requestedGameDataPublishSubject`, and confirm the observer reacts. Then it should destroy the view, emit again, and confirm nothing happens. Finally it should recreate the view and confirm the observer receives events once more, which would catch a mistaken `dispose()`.